The event management service for reconciliation still throws errors with hard-coded English text such as "No user 42", "Event 17 is Closed" or "Not a reconciliation event attribute: foo". These messages cannot be translated, carry no stable message ID, and cannot be matched reliably by support staff or automated checks. The rest of the reconciliation code is moving to catalogued, localizable messages. Every error this service raises should come from the message catalog, with a message ID at the start of the text and the same details filled in (event keys, operation names, user keys).

Today `EventMgmtServiceImpl` builds every error message from hard-coded text at the throw site. This covers `EventManagementException` for missing operations, unknown or closed events, missing users, groups, accounts, organizations and application instances, and failed creations. It also covers `IllegalArgumentException` for an unknown action, a missing profile, an unexpected staging table name, a missing criterion value, an unsupported operator and an unknown search attribute. None of these has an ID. Other reconciliation classes, including the operations and config services, are being changed to pull their text from the shared resource bundle `LRB.DEFAULT`. This class should follow the same convention so all reconciliation errors look alike.

The approach is to keep each throw where it is, with the same exception type and the same cause, and swap only the message argument for `LRB.DEFAULT.getString(id, args...)`. The arguments are the values the old text already included: `operation` together with `failures.keySet()` for the bulk failure, `row.key` together with `row.status` in `checkOpen`, and `op` together with `c.getFirstArgument()` for the unsupported operator. I don't want a helper that wraps exception creation. The other services call the bundle inline, and a wrapper would make this class different from them. Chained causes such as `NoSuchEventException` and `InvalidOwnerTypeException` must stay, because callers may inspect them.

Some IDs are shared on purpose. "Event X is Y" uses 5012063 here and in `ReconOperationsServiceImpl`. The unsupported operator uses 5012039, and the missing profile uses 5012097, which is not in the run of IDs this class otherwise uses, so both are probably catalogued elsewhere already. I'm also mapping both the missing-user case and the missing-organization case to 5012041. That needs a look before I finish: the catalog text for 5012041 has to read correctly for both, or the organization case needs its own ID. The bundle needs an entry for every ID used here. I still have to check the catalog for the new ones, 5012048 to 5012068, and confirm that their placeholder count and order match the arguments passed.

I also need to check the formatting edge cases. `failures.keySet()` is a collection, so the bundle has to render it through its string form the way the old concatenation did. Values like `orgName`, `login` or `name` in the profile lookup may be null. The old code printed "null", and I need to confirm the bundle formatter handles a null argument the same way instead of failing while the exception is being built. `performBulkAction` still throws 5012048 when no operation is given. The bulk failure keeps the first collected exception as its cause.

The behaviour of the service does not change. The same conditions throw the same types, so callers that catch by type are unaffected. Only callers that parse message text would notice, and that kind of parsing is the reason for adding stable IDs in the first place.

The existing test already exercises three failure paths, and it should check the ID at the start of each message, not just the exception type. Closing an already closed event through `performBulkAction` fails for that event inside the loop, so the message that reaches the caller should start with 5012049. `establishLink` with event key -1 fails in `openEvent`, so it should start with 5012064. `getSearchCount` with an unknown attribute fails in `column`, so it should start with 5012068. These checks confirm that the bundle resolves the keys and puts the ID first, instead of falling back to a bare key or to untranslated text.